In subjectwise attendance, when a teacher picks an attendance group for which the server returns no subject, the app should not carry on as though a subject were chosen. It should stop at Next and show the invalid-subject-selection message, so attendance is never taken without a subject.

After choosing the attendance-group option, the teacher picks a group and a period and taps Next. The subject comes from the server's attendancegrouponchange answer. When that answer has status 1 but an empty AttendanceGroupOnChangeList, the group has no subject. The app probably then keeps an earlier or default subject, or fails on the empty list. What should happen is that the subject stays unpicked, so the existing check at Next fires and shows alert_invalidSubjectSelection as a snackbar. Doing it this way uses the validation the screen already has. I would not add a separate error path just for empty groups.

The code that handles the group-change response still needs a look. It should clear the subject when the list is empty rather than index into it. I'll add a test that stubs that endpoint with an empty list, picks "Maths group" and "Period 1", taps cvNext, and asserts the snackbar text equals that string resource.